The story page's view holder still belongs to the old app.sdk.core.base packages. It reaches the dp-to-pixel conversion and a player setting through helpers with unclear names, and it is built on ExoPlayer calls that the current library no longer offers. So it does not compile against the channel feature's new package layout, its resources, or the updated player. It needs to work in that package with the screen's renamed story actions and the pager that tracks the focused page, so that stories can be bound, played, retried and acted on there again.

Right now StoryViewHolder imports its config, image loader, network check, player helpers, resource classes and story listener types from app.sdk.core.base. It implements StoriesAdapter.PlaybackStateListener. It converts dp through MediaSessionCompat.C, a static helper whose name says nothing about what it does, and it sets up the player with a call named i whose purpose is just as unclear. Media sources come from ExtractorMediaSource for raw resources and from ProgressiveMediaSource.createMediaSource(Uri) for URLs. Neither fits the ExoPlayer version the rest of the feature now uses, which builds sources from a MediaItem and reports errors through PlaybackException. The screen and its listeners also live in com.dorririx.behold.sdk.features.channel now, and that is why this class stops compiling.

I'll keep the holder's behaviour and change what it talks to. The imports move to the channel package: R.color, R.drawable, R.id and R.string get the old short names through aliases, and Prefs is aliased as Sdk. That way the body doesn't need edits at every resource reference. AppConfig, ImageLoader and the player helpers come from their new locations. The network check becomes the context extension isNetworkAvailable. Every dp conversion goes through a plain Float.dpToPx(context) that rounds TypedValue.applyDimension. I only need to confirm that its rounding gives the 30, 14, 1 and 38 dp values that layout expects. I'll replace the unclear player call with setVideoScalingMode, which is what the helper's getPlayerComponent value is meant to feed, and I should check that it really returns a scaling-mode constant.

For the player, both branches now use ProgressiveMediaSource.Factory and MediaItem.fromUri. The raw-resource branch is the edge case. RawResourceDataSource.uri is nullable, so I fall back to Uri.EMPTY rather than force it. It gets opened before the factory is built, so in practice it should be set. On resume, retry() gives way to prepare(), which reloads a player stuck in an error state once playWhenReady is set. The comment has to change with it.

The story actions keep their meaning but use the listener's new names. Like becomes onLikeChanged, the viewed-analytics bundle goes to onVideoSeen, share to onWhatsAppShareClicked, the call to action to onBuyClicked, creation to onCreatePostClicked, the user name to onProfileClicked, and the three dots to onReportClicked. The download, share, player-error and retry helper classes now sit next to this class and call back into the holder. So the holder needs small internal entry points: showPlayerError sets exoErrorMessage and the player view's message, and setDownloadProgress and setShareProgress toggle the button spinners. The screen drives those callbacks oddly. It calls onFailure to start the spinner and onSuccess to stop it, and I'll mirror that exactly. ErrorRetryListener calls resumePlayback, so I have to check that it isn't private.

The holder now implements ObservablePagerSnapHelper.StoryViewHolderWrapper. Anything PlaybackStateListener required has to satisfy that interface instead, and I still need to check that nothing is left over. currentUrl becomes internal so the pager can read which video a page holds. A new bind(story) sets storyDetails, storyId, the like helper (seeded from clickObserver.isLiked), the name, summary and like count, and the touch listener. It sets currentUrl only when the media is VideoDetails, so image stories leave it null.

Tests should pin several things. bind gives the video URL for a video story and null for anything else. Each clickable id reaches its renamed listener method. The player-error path shows the message and hides the progress bar. The download and share spinners appear on onFailure and clear on onSuccess. A raw-resource story still builds a playable source. Resuming after an error prepares the player again.